Several UI classes in the connection wizard, account, identity and banner code look up their own class, or AWT classes, by fully qualified name string. They cache the result in a static field and use a helper that turns the checked exception into an error. This is fragile: a rename or package move breaks it only at runtime. Switch to plain compile-time class references with no change in behaviour.

In NewConnectionWizard, WIZARD_ICON and WELCOME_ICON each build a ResourceIcon from classForName("com.draredex.plugin.connection.NewConnectionWizard"), and each also stores the result in the static wizardClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run inside static initializers. Because the name is a literal string, the compiler cannot check it. If the class is renamed or moved, the code still compiles, and class initialization fails with an error. The cache field also adds nothing: the class is already loaded by the time its own initializer runs. The same pattern, mostly as null-check-then-assign, appears in ConfigureOpen3spWizard, My3spIdentityPanel, MyOpen3spOptionsTab and My3spBanner. It is also used for java.awt.Window and java.awt.Frame.

I'll replace each lookup with a class literal such as NewConnectionWizard.class, Window.class or Frame.class. Then I'll delete wizardClass and classForName from this class, along with the matching cache fields and helpers in the other classes. I considered keeping classForName but making it safer, and rejected it: a literal already gives the same Class object, and the compiler checks it. Before deleting classForName and wizardClass, I need to confirm nothing else in the package uses them, since they are package-private. Subclasses of NewConnectionWizard and wizard page classes still need a look. A useful test is that both icons resolve their image resources relative to the wizard's package, as they do now.